The helper checks in ContactInfoChecks have names that don't match what they test. For example, hasContactDetails decides whether the birth date section appears. This makes every PDF template misleading to read and edit. The names should describe what each check really gates, without changing any rendered output.

In this builder, the personal-details block prints the birth date as day/month/year. It is guarded by ContactInfoChecks.hasContactDetails on the about model. The "other info" block is guarded by hasAddressInfo on the other model. Across the writers and builders, hasPersonalInfo gates address output and hasExtraInfo gates the footer or tag row. None of these names says what is being checked, which is how confusion creeps into the templates. I will rename the checks after the data they test: birth date, additional info, address and social links. I prefer renaming over leaving wrappers or adding comments at each call site, because the wrong names would then stay in use.

Every call site in the other writers and builders has to move in step. Comments that mention the old names also need updating. I intend the method bodies to stay exactly as they are. The tests should therefore confirm that each template's sections appear under the same conditions as before, and that the project compiles with no old name left. Some templates put an emergency-contact or phone label under the birth-date check. That probably deserves a separate look.